The sales group screen no longer builds against the rest of the CRM plugin. The web menu item class has moved to a different package, the no-content callback interface is now referenced under a different name, and the material dialog's confirm callback no longer uses the old method name. Because of that, confirming "确定删除销售团队成员吗？" must still delete the selected members, and the screen must compile and behave as before.

SalesGroupAct imports WebMenuItem2 from common_view.web_menu and implements SalesGroupFrag.NoContentCallBack. Its delete confirmation passes DialogFragmentWrapper.a an anonymous MaterialDialog.ButtonCallback that overrides a method named b, which calls handleDeleteMembers(). Other screens such as ContactAction, SaleActionStepInfoAct and PaymentOrRefundDetailAct are being moved to import WebMenuItem2 from com.sybefen.plugin.crm.webmenu and to override onPositive (and onNegative where there is a cancel action) in place of b and c. This activity has to follow, though its @Override on b would still compile, since the other screens still call super.b. Worse, if the annotation were ever dropped, the delete confirmation would silently stop doing anything. The callback interface also has to be referenced as SalesGroupFrag$NoContentCallBack. The reason for that name is unclear to me, but it is the name the activity must implement.

I'm keeping the change narrow. WebMenuProvider2 stays imported from common_view.web_menu, and only WebMenuItem2 changes package. The body of the confirm callback stays the same, calling handleDeleteMembers() and nothing else. A test should check two things: tapping the positive button deletes the members, and dismissing the dialog does not. It should also check that the no-content callback still reaches the activity from SalesGroupFrag.